Clearing out a partially downloaded content folder after a failed fetch is written out by hand in more than one activity, for example BackgroundsActivity and EffectsActivity. I want that cleanup to live in one shared place, so the copies cannot drift apart and future fixes land everywhere at once.

In the download branch of BackgroundsActivity, when a fetch fails, the code builds a File from the external storage directory plus folderName and packageID. It lists that folder, deletes each file in it with a null guard on listFiles, deletes the folder itself and returns null. EffectsActivity repeats the same loop for its "/.Pixel/" plus contentType folder. The logic is identical, so it belongs in PixtorUtils, which already holds directory helpers, as a static deleteFolder(File). Each call site then becomes one line.

I am keeping the behaviour exactly as it is: it is not recursive, so subfolders make the final folder.delete() fail quietly. A missing folder gives a null file list and is skipped. Return values are still ignored. Making it recursive would be a separate change. Each activity needs the PixtorUtils import. A test should cover a folder with plain files, an empty folder and a missing path.